Document capture through DataCaptureScenario can stall at the image step. When the image service asks the camera to focus before it hands over an image, this scenario never focuses, so the image it is waiting for may never come. ImageCaptureScenario already does this. Separately, stopping the capture throws away work that is already in progress, so a capture that has just succeeded can lose its result. Data capture should focus on request and should still deliver a success that was underway when the capture stopped.

At the moment onImageCaptureEvent sends every ImageCaptureEvent to handlerBackgroundDispatcher and returns early if that dispatcher is null. It has no case for RequestAutoFocusEvent. The image capture service waits for focus before it delivers its image, so data capture can hang at that phase. My fix is to check for RequestAutoFocusEvent first and launch getDependencies().camera.focus() on coroutineScope, which runs on Main, and then return. Placing this check ahead of the dispatcher guard means focusing does not depend on the handler thread. It also keeps focus requests out of the background pipeline, which has no use for them. This copies what ImageCaptureScenario does, so both scenarios behave the same toward the camera.

The stop path sets timeoutJob to null, marks the state STOPPED at IMAGE_CAPTURE, then cancels coroutineScope and replaces it with a new SupervisorJob scope. That cancellation kills any background coroutine already handling a success, so its result is lost. I will stop cancelling the scope and let work that has started run to completion. Events that arrive afterwards should see the STOPPED state and do nothing. That relies on the handlers checking the state, which I still need to confirm. Once nothing calls kotlinx.coroutines.cancel, its import goes too. clearSession is still launched on coroutineScope, but now on the existing scope rather than a freshly made one.

The new Robolectric suite with TestEngine is the place to test this. One test drives a data capture whose image phase needs focus and checks that the capture moves on. Another stops the capture while a success is in flight and checks that the result still arrives. A third confirms that events arriving after the stop have no effect.